In the landline bill screen, the private method named initToolbar does not touch the toolbar. It looks up the screen's views, such as the scroll view, the landline number input and the operator spinner. Its name misleads readers about what it does and why it must run after inflation, so it should be renamed to match its behaviour.

Right now initToolbar assigns fields like scrollView, landlineNoInput and operatorSpinner through findViewById. Its own doc comment already says it binds views and must run after the layout is inflated in onCreate. The toolbar title is set separately by setToolbarTitle("Landline"). So the name is simply wrong, and someone could easily think it is safe to reorder it next to toolbar setup, or call it before inflation. I'll rename it to bindViews, which matches the doc comment. I won't split out toolbar logic, because there is none in it.

The method is private, so the only callers should be in this class. Besides the call site in onCreate, the two comments there name it: one about inflating first, and one saying setupOperatorSpinner must follow it. Both need updating so they don't point to a name that no longer exists. Nothing changes in behaviour, and the order stays inflate, bind, set title, set up spinner. A compile plus a quick launch of the screen, checking that the spinner populates, is enough.